Two GActor helpers misbehave. debug(false) still switches debug drawing on, because the flag is ignored. pos(actor) measures the distance correctly, but as a side effect it moves the other actor to 0,0 and rebinds the shared wrapper. Both calls should do only what their names say.

Right now debug(boolean) calls actor.debug() and never looks at its argument, so debug(false) cannot turn debug drawing off. Passing the value through with actor.setDebug(debug) fixes it. pos(b_2) builds the second vector through newActor(actor). The old doc comment says newActor rebinds the shared wrapper and resets the other actor's position to 0,0. So anyone calling GActor.get(a).pos(b) loses b's placement, and later chained calls on the shared wrapper may end up acting on b.

Creating a throwaway wrapper with new GActor().setActor(actor) gives vecPos() for the other actor without touching the shared instance or the position. I update the doc comment to say that neither actor nor the wrapper changes. For the test, I take actor b of size 10x10 centred at 30,40 and actor a at the origin. The distance should be 50, and b's centre x should still be 30 afterwards. I still need to check that the default size of a does not shift its centre away from 0,0.